The dialog classes in this package use parameter and local names like paramInt, paramString, paramContext and localSpanned. They say nothing about what a value means. In ChoiceDialog you cannot tell which int is a view id and which is a string resource, or what the HTML message argument holds. The listener callback's three parameters are just a boolean and two typed values with no stated role. I want meaningful names throughout ChoiceDialog and its sibling dialogs, with comments that mention those names brought in line, and no change to behaviour or to any public signature.

ChoiceDialog is a small Dialog that sets a title and two ListBox groups, one of EntryKind items and one of CurrencyPosition items. Each list is filled from the first declared enum constant. It wires the next and back buttons to two anonymous click listeners and reports through ChoiceListener.onChoose. Everything works. The trouble is that almost every parameter and local has a generic name built from its type: paramInt, paramListItems, paramSpanned, paramString, paramAnonymousView, localSpanned. In setTitleText and the two setXChoices methods the int is a string resource. In getSelectedValue the int is a view id. The names treat both the same, and the unchecked cast in getSelectedValue makes careful reading matter.

I am renaming by role. The constructor takes context and listener. getSelectedValue takes id. The label setters take labelRes and items. setTitleText takes titleRes, and setMessage takes message. The click handlers take v, the usual Android name. For showHtmlMessage, the string is formatted into StringIds.choiceMessage and then parsed as HTML. I am calling it fileName for what callers probably pass, and the local becomes message. The comment above that call names the parameter, so it must change with it or it will point at nothing. On the listener interface I name the three parameters confirmed, separatorType and numberFmt, so that implementers see what each position means.

I could add Javadoc to each method in place of renaming. The parameter names are the first thing a reader sees at every call and in IDE hints, though, and comments that explain a bad name tend to drift. Renaming fixes the cause. Parameter names in Java are not part of the method signature, so renaming the ChoiceListener parameters breaks no implementer. Every method here is private except the constructor, showHtmlMessage, onBackPressed and the interface, and none of their types change.

One edge case needs care. The constructor parameter is now called listener, which shadows the final field of the same name. The assignment must read this.listener = listener, and nothing later in the constructor may use the bare name expecting the field. As far as I can tell nothing does; the remaining calls set up views and click listeners. The two anonymous click listeners are field initialisers that already refer to ChoiceDialog.this.listener, so the shadowing does not reach them. In getSelectedValue, naming the parameter id puts no other id in scope, so there is no clash there either.

The same cleanup belongs in the sibling dialogs, so the package reads one way throughout. OptionDialog, ShortcutDialog and IconPickerDialog get role-based names for their constructor arguments, window and layout params, radio buttons, message strings and grid. Their comments that name a parameter also need to follow the new names. In ShortcutDialog the fallback-name comment should refer to defaultName. Its comment pointing at a source line number should instead point at the setCanceledOnTouchOutside call, so it survives edits. The name2 local there becomes plain name. The remaining dialogs that change alongside still need a look, for the same kinds of comment references.

This is a behaviour-preserving refactor, so the main check is that everything compiles and acts as before. A test should pin down the outcomes that a slip in the listener shadowing would break. Cancelling must call onChoose with false and two nulls. Confirming must pass the selected EntryKind and CurrencyPosition from the two list boxes. The initial list contents must still come from values()[0] of each enum. A check that showHtmlMessage still renders the formatted choiceMessage text would cover the one method whose local and comment both change.